The calendar overview's bottom bar no longer compiles now that the price-details and bottom-bar classes expose Kotlin properties in place of Java-style getters and setters. The calendar screen needs to show the total price and open the calendar price list again, exactly as it does today.

Right now the calendar overview reads the price with priceDetails.getTotalPrice() and registers the popup action through bottomBar.setPopupClickListener with a trailing lambda. Those members are gone: the price-details type is built with named constructor arguments such as totalPrice, and the bottom bar now exposes popupClickListener as a property. So the call sites must switch to property syntax: read priceDetails.totalPrice and assign popupClickListener. Because assigning a property gives no SAM conversion from a bare lambda, I wrap the handler in OnClickListener explicitly. The card style fragment does the same with View.OnClickListener.

Behaviour should not change. The info icon, the info text, the popup view and the launch of PricelistActivity with the CALENDAR category and ArticleCategory.Calendar all stay as they are, still posted on the main thread. I should still check for other callers of the old getters. A quick manual test on the calendar screen should confirm that the total shows and that the popup opens the price list.